The Q&A list adapter, like several other adapters and fragments, reaches into its fragment through short, opaque method names such as o() and b(...). That makes it hard to tell whether it is checking the fragment's view or loading a localized string, and it invites mistakes when someone touches the code. The adapter should use the standard, readable fragment calls while behaving exactly as it does now. Its thumbnail click handler and row holder should also be clearly named and declared where the adapter can use them.

In OnUpdateDataFinish the adapter first hides the loading spinner. It then bails out if fragment.o() is null, and only after that clears the loading flag. In the row binding it fills the "resolved", page-view and answer-count labels from fragment.b(R.string...). From how they are used, o() behaves like getView() and b(int) like getString(int), so I am renaming these calls to the standard Fragment names. The order in OnUpdateDataFinish stays as it is. The spinner still hides before the view check, and an early return still leaves loading set, because I am only changing names, not behaviour.

The thumbnail click listener becomes QaImageClickListener. A plain ImageClickListener name is too generic now that other adapters bind their own image handlers. It is still created on every bind, because rows are recycled for other items. I also declare the row holder as a private static nested ViewHolder in the adapter. It holds the avatar and thumbnail images, the name, question, page-view, answer-count, value, date, resolved and category texts, and the resolved layout. Its simple class name is checked before a row is reused, so that name must stay "ViewHolder". I still need to look at where QaImageClickListener is defined. It must accept the adapter and the item, as it is constructed with this and it.

The same renames are needed across the other adapters and fragments that use h(), i(), g(...) and similar. Each of those should map onto getActivity(), getResources(), setArguments() and so on. A test should cover three things. A finish callback after the view is gone must hide the spinner and return without resetting loading. Resolved rows must show the "resolved" string. Recycled rows must keep binding the right click target.